Dialogs pass raw numbers such as 1, 2, 3 (and 8 for the extra add button) to createStdButtonPanel. A reader can't tell which buttons those are without opening the button panel code. The button sets should read by name so the intent is clear and easier to keep consistent.

Right now SelectAppletListDialog builds its client panel around the applet gallery glyph. It then calls createStdButtonPanel with the array {1, 2, 3}. Nothing in the dialog says those numbers mean OK, Cancel and Help. The same unexplained literals sit in many sibling dialogs: AddElementDialog, PageDialog, ListDialog, AttributeDialog, EditAttributeDialog, BlankLinesDialog and HorizontalSeparatorDialog. ParameterDialog and ListItemDialog use {1, 8, 2, 3} for their add action. Their comments have to explain "button 8" in prose.

I'll refer to the named constants on StdButtonPanel instead: OK, CANCEL, HELP, and QUICKADD for 8. This needs an import of StdButtonPanel wherever it isn't already imported. The order of the arrays must stay exactly as it is. The values must equal the old literals, so I need to confirm that StdButtonPanel defines them as 1, 2, 3 and 8. A test should check that each dialog still shows the same buttons, in the same order, and that each button fires the same action as before.